In MainLayout's one-time global layout listener, two Rect locals named rect1 and rect2 are each reused for two unrelated pairs of views. The first pair is the host avatar and host photo view. The second pair is the offset view and the layout itself. The generic names hide which rect is the inner view and which is the container. That makes the radar wave-centre calculation hard to check. I want the names to say what each rect holds, with behaviour left exactly as it is.

Inside onGlobalLayout, the listener first fills rect1 from hostAvatar and rect2 from hostPhotoView. Later it assigns fresh Rects to both and fills rect1 from the offset_view and rect2 from the MainLayout's own global visible rect. It then computes y as rect1.centerY() minus rect2.top, minus the status bar height when DeviceUtil.hasTranslucentStatus() is true. radarView.setWaveCenter gets rect1.centerX() and that y. The maths is fine, but rect1 and rect2 tell a reader nothing. You have to trace back to see that rect2.top is the container's top, used to convert the offset view's global centre into local coordinates.

In both uses, the first rect is a smaller view sitting inside the second. So I'll rename them innerRect and outerRect. I'm keeping the reuse and the separate new Rect() allocations instead of splitting into four variables. That keeps the behaviour identical and the edit to a pure rename. From the lines here, the first pair of rects probably isn't read again before being reassigned, but I'll leave that alone rather than remove calls that might matter.

No logic, arguments or conditions change. setHostPhotoRect, the actionPanel visibility handling and the panelBottom computation stay as they are. A test, if any, should still find the same wave centre before and after, including with translucent status on and off. Mostly this needs a compile and a quick visual check of where the radar wave starts.